The add-card click handler in the card list screen is cluttered. It uses a throwaway local that shadows the fragment's activity field and reaches for the field through the qualified CardListFragment.this.activity. The handler should read cleanly while the real-name check and card type pass-through stay exactly as they are.

In onViewClicked I declare a local BaseActivity named activity that is cast from this.activity. That local shadows the field of the same name. Inside the anonymous OnCheckRealNameSuccessListener, the success callback then has to write CardListFragment.this.activity to hand AddBankCardAcitivity.languch the context and type. Nothing is broken. The shadowing just makes the reader work out which activity is meant at each point. I'll drop the local and cast inline where checkIsRealName is called. The callback can then refer to the fragment's activity field directly, because nothing shadows it any more. An anonymous class can read an outer field without the qualified this, so the result is the same. A type-checked local with a different name would also fix the clarity, but it adds a line for no benefit.

The behaviour has to stay the same. The unchecked cast to BaseActivity is kept, along with the comment that states this assumption. The callback still passes type through. If activity is null or is not a BaseActivity, it fails the same way it did before. I'll check that activity really is the field the callback reads at that moment. If someone wants a test, it should confirm that the success path still starts the add screen with the same type.